The Facebook interstitial code in MyPosterActivity uses misleading names. The field holding the Facebook Audience Network interstitial is called mInterstitialAd1, and the method that loads it is called loadInterstitialAdMob1. That method name suggests a second AdMob loader. Anyone reading the branch for Config.interstitalAdStatus == 3 has to work out that it is the Facebook path and not AdMob. The same naming appears in the other activities that carry this ad code. I want the names to say plainly which ad network each one belongs to, with behaviour left exactly as it is.

Today MyPosterActivity holds two interstitial fields: InterstitialAd mInterstitialAd for AdMob, and com.facebook.ads.InterstitialAd mInterstitialAd1 for Facebook. When Config.interstitalAdStatus is 3, onCreate calls loadInterstitialAdMob1. That method calls requestNewInterstitial first, which builds mInterstitialAd1 with Config.fbInterstitalAdunitID and calls loadAd. It then logs and attaches an InterstitialAdListener. The show path checks the field for null and isAdLoaded before calling show. Only the "1" suffix and the AdMob label tell these names apart from the real AdMob ones, and the AdMob label is wrong.

I'll rename the field to mFbInterstitialAd and the method to loadFacebookInterstitialAd. I'll also update the comment that explains why requestNewInterstitial must run before setAdListener, so it names the new field. I considered renaming requestNewInterstitial as well. It only ever creates the Facebook ad, so a Facebook-specific name would arguably fit. I'm leaving it alone to keep the change small. The AdMob field mInterstitialAd and loadInterstitialAdMob already describe themselves correctly. The order of calls, the null and isAdLoaded guards, and the listener bodies all stay untouched. This is a pure rename.

PosterCatActivity, MainActivity and MyAlbumActivity use the same field and method names, and their comments mention them. They need the same rename so the codebase stays consistent. MainActivity calls the loader from more than one place, so I'll need to catch every call site there. Each activity declares its own package-private field and public method, so nothing crosses between files. The compiler will still flag any reference I miss. No new behaviour needs testing. A build, plus a quick check that status 3 still loads and shows the Facebook interstitial in each activity, should be enough to confirm nothing changed.